The file's import block pulls in contract classes it never uses: TeamMemberSelectionContract, the two TaskManager tab contracts, TaxDocumentsContract and TrainingIntroductionContract. These stale imports clutter the header and create needless links to unrelated feature packages. Only the imports the file actually needs should remain.

The header of this file in package unnamed imports five contract types from the shift, taskManager, taxdocuments and training features. As far as I can tell, nothing in the body refers to them. What the file does rely on is TrainingIntroductionViewModel, TextFieldCoreModifierNode, Ref and the flow update extension, so those imports stay. The unused ones only add noise, and they tie this file to packages it does not depend on. A sibling file has the same problem with a long run of unused generated-style lambda and ComposableSingletons imports and extra blank lines, and I am cleaning that up in the same pass.

The fix is simply to delete the unused imports rather than suppress warnings or reorganise the file. I still need to check that each removed name really has no remaining reference, including in KDoc links. There is no behaviour to test. A compile plus lint check for unused imports is the right guard.